The two factory methods in the Thumbnail class that build thumbnails for a video path and an image path are hard to read. The ContentResolver parameter is misspelled as "resovler". The selection builder has the meaningless name "buffer2". The local row id is written in constant style as "IMAGE_ID", even in the video method where it is not an image id. Rename these to clear, conventionally cased names so the code reads correctly and matches the naming cleanup going on elsewhere. Behaviour, queries and the resulting thumbnails must stay exactly the same.

Right now createForVideo and createForImage follow the same steps. Each decodes the path with Uri.decode and logs it. Each builds a selection string of the form "(DATA=?)" in a StringBuffer and queries the media store through the resolver, passing the path as a bound argument. It walks the cursor, keeping the last _ID it sees, and closes the cursor. If that id is non-zero, it builds a content URI from it and produces a bitmap. The video method calls createVideoThumbnail(path, 200). The image method asks Thumbnails.getThumbnail for a MINI_KIND thumbnail and passes the result through BitmapUtils.fixOrientation. None of this logic is the problem. The problem is the names.

Three names get in the way. "resovler" is a typo that a reader trips over every time it appears. "buffer2" says nothing about what the buffer holds, and the "2" suggests a first buffer that does not exist. "IMAGE_ID" is a local variable written like a constant, and in the video method it holds a video row id. I'm renaming them to resolver, selection and imageId. I'm keeping imageId rather than inventing a separate videoId, so the two methods stay parallel and easy to compare. The name still describes a media row id well enough.

I considered going further. The two methods are almost identical and could share a helper that looks up the id. The loop that keeps the last row could become a single moveToFirst check. The cursor could also be null-checked. I'm leaving all of that alone on purpose. This pass is a pure rename, like the parallel cleanups in VideoFrameTask, UploadTask, ZipUtils, VersionUtils and VideoThumbnailSaveTask. Changing behaviour here would mix a refactor into a naming change and make it harder to review. uri_temp is also oddly named, but I'm leaving it so the scope stays on the names the task asks about.

The renames are local variables and parameters, so nothing outside the methods depends on them. Java callers pass arguments by position, so VideoFrameTask's call to Thumbnail.createForImage keeps working unchanged. I do need to catch every use inside each method. In the image method, the resolver appears both in the query and in the getThumbnail call, and the id appears in the loop, in the non-zero check, in the URI and in the getThumbnail call. Missing one would simply fail to compile. The existing comments about the bound argument and the MINI_KIND thumbnail stay where they are, and their wording still applies.

There are no new edge cases, because the control flow is untouched. The existing behaviour stays as it is: a path with no matching row returns null, and a null path returns null.

For tests, the point is that the output is identical. A test could mock a ContentResolver that returns a cursor with one _ID row for a known path. It should then check that createForImage and createForVideo return a Thumbnail whose URI is the matching content://media/external/images/media/ or content://media/external/video/media/ path plus that id. It should also check that an empty cursor gives null and a null path gives null. Those checks would pass both before and after the rename, and that is exactly what should be pinned down.